Object references are full of bare numeric codes: 17 as the default type code, 0 as the null type code, 15 for string elements, 12648463 as the fixed string type code, and -3 and -4 as special segment and cluster numbers. A reader cannot tell what they mean, and they can drift out of step across the reference factories. Give these values names so the intent is readable, without changing behaviour.

In MutatingObjRef the default AFTypeCode is 0x11, which is 17. setAttributes treats a fieldType of 0 as a null reference: it clears the placement and sets location 0, type code 0 and count -1. The segment lookup uses the segment itself as place when segmentNumber is -3 or clusterNumber is -4. The factories repeat the same numbers by hand: 17 in createMutating, 0 for the shared null reference, 15 for string-element arrays, and 12648463 in the string references' getAFTypeCode. Nothing ties these copies together, so a reader cannot see that they mean the same thing.

I'll use TypeCodeConstants.FTC_unknown, FTC_null and FTC_osutf8, Utilities.stringTypeCode, and Segment.TRANSIENT_SEGMENT_ID and Cluster.EXPORTED_CLUSTER_ID. Putting the IDs on Segment and Cluster keeps them with the types they describe, which is better than inventing local constants in each file. I'll update every factory in the same change so none keeps a stray literal, and I'll reword the comments that quote the numbers. The values must stay exactly the same: 17, 0, 15, 12648463, -3 and -4. A test should check that a fresh createMutating reference reports type code 17, that a null reference decodes to 0 with count -1, and that the constants still hold those literal values.